The native ad listener in SelectChatActivity uses meaningless parameter names like p0 and p1, and a local variable named nativeAdView holds a LinearLayout container, which is easy to confuse with the NativeAdView class that renders the ad. Readers need clearer names so the callback code is easy to follow. Behavior must stay exactly the same.

The anonymous NativeAdListener overrides onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression with parameters named p0 and p1. Those names say nothing about what they hold. In onAdLoaded, the ad is rendered with NativeAdView.render, and the R.id.facebook_native_ad LinearLayout is looked up into a local called nativeAdView. That name suggests the rendered ad, but it is really the container the ad gets added to. I rename the parameters to ad and adError, and the container local to nativeAdLayout, so the render call and the container read as two different things.

This is purely a rename, so I leave the logic alone. The ad is still rendered from the nativeAd field, added with MATCH_PARENT width and a fixed height of 800, and the other callbacks stay empty. Kotlin treats parameter names in overrides as local, so renaming them does not break the interface contract. It may cause a named-argument warning, but nothing calls these callbacks with named arguments. No other file needs to change, and no new test is needed beyond checking that the ad still loads into the container.